Three problems with the feedback form. First, after a user's profile loads, the form should start with that profile's name and nationality, but the nationality it picks up is wrong. Second, a complaint can be sent with the contact number left blank, and fields holding only spaces count as filled. Third, when a send fails, the progress spinner stays on screen over the offline panel, so the user cannot see why the send failed or act on it. A loaded profile's nationality should carry into the form, complaints should need a contact number, and a failed send should leave only the offline panel showing.

The profile screen saves its preferences before the nationality spinner lookup runs. What it writes as "profile_nationality" is therefore the value held from before, not this profile's nationality, and the feedback form, which probably reads that preference, comes up wrong. The fix is to store profileModel.getNationality() directly. That same code also forces the gender spinner even when gender is unset (0). I'll guard that with genderOpt != 0 so the spinner is left alone, the same way the radio buttons already are.

In FeedbackFormActivity, sendNow creates a new SpotsDialog on every send, and only the success callback dismisses it. The failure callback just calls showNoInternetLayout, so the dialog stays over the panel. I'll dismiss it at the top of failure(). I prefer that to reworking how the dialog is created, because each send owns its own dialog and only the missing callback needs the dismiss.

checkingData compares raw text with "" and never looks at et_contact. I'll trim every field before the check, which matches how the text is sent, so whitespace alone counts as empty. For category position 3 I'll add contact to the required fields. The message stays the single "Please fill in all mandatory fields" toast.

In this test class I want three things pinned down. The prefill test sets ANDROID_ID to "seed-device-aina" and launches ProfileActivity. It waits until etName reads "Aina Rahman", then opens the form and expects "Aina Rahman" in et_name and "Malaysia" selected in spinner_nationality. The existing complaint test should now be rejected after location is typed: I reset ShadowToast, submit, and expect the toast again. Only after typing "011-2223333" into et_contact should the send go through. The failure test is the tricky one. I stop StandInServer, submit, and grab the latest dialog. The dialog animates, so the main looper probably never idles and an idle-based wait would hang. Instead I run one task at a time until ll_no_internet_container is VISIBLE, capped at 15000 ms. Then I assert that the panel is visible and the dialog is not showing. A finally block dismisses the dialog and restarts the server so later tests are not affected. I also need to import assertFalse and Looper.